The bike's wheel speed comes out wrong. The motor information decodes it from the wrong bytes, so the app shows a speed that does not match what the bike sends. It should report the speed the bike actually sends. Also, after a user enters a wrong password, entering the right one should still authenticate, and the link test should prove both of these against the simulated bike.

In BikeInfoRepository, the motor characteristic declares bikeWheelSpeed as a UINT16 over Range(1, 2). The speed is really one byte at offset 2, so the parameter becomes Range(2, 2) with ValueFormat.UINT8. Reading two bytes across offsets 1 and 2 would probably mix a neighbouring byte into the value, which is why the reported speed is off. In the link test I subscribe to motorInfoSubject, call refreshMotorInfo, wait for a value and assert that bikeWheelSpeed is "25". That pins the offset and the width. The simulated bike's motor payload probably needs to put 25 at that byte, so the fake bike's data needs a look.

For authentication, the test used to write Bike.PASSWORD once and check the first write to characteristic 1002. I now write "0000" first and wait for that write. Then I send the real password and wait for any 1002 write whose bytes equal Bike.PASSWORD. Matching on content matters because the first 1002 write is now the wrong one. This covers a failure status arriving and the correct password still going out afterwards. The authenticator, or the fake bike's failure reply, probably needs adjusting so a failed attempt does not block the next one. The rest of the test, from the stats fetch onward, must still pass after the retry.